VideoGalleryFragment has throwaway locals named temp in two places. One copies errorOccurred before the error-recovery check, and one holds subscriptions in onVideoPlayError. The name says nothing, so these paths are harder to read. They should read plainly, with behaviour unchanged.

Near the error-recovery block, errorOccurred is copied into a boolean temp and only that copy is tested. The comment above says the fragment detaches itself through its own fragment manager, and that errorOccurred is cleared even when there is no manager. The copy adds nothing, because the field is read once, immediately, before anything could change it. Testing errorOccurred directly reads the same value and makes the condition match the comment. In onVideoPlayError, temp holds the subscriptions field so it can be checked with RxUtils.isUnsubscribed and then cleared. I keep that local, because reading the field once keeps the check and the clear on the same object. I only rename it to activeSubscriptions so its purpose is clear.

Both changes are meant to leave behaviour alone. Nearby files get the same kind of naming cleanup. A test should still confirm two things. After an error, errorOccurred is reset whether or not getFragmentManager() returns null, and the fragment detaches when it does not return null. A play error clears live subscriptions but does not touch already-unsubscribed ones.